The account row view in the account-management list refers to every layout, view id, drawable and colour by a raw integer, such as 2130903088 or 2131427594. Nobody can tell which widget or icon a number points to. Whenever the resources are regenerated or reordered, these numbers can silently point at the wrong resource or none at all, and the row inflates or draws wrongly. I want every resource reference in this view to use the generated resource names, so the code survives resource rebuilds and a reader can see what each view and icon is.

Today the AccountItemView constructor inflates its layout and looks up eight child views plus the clickable main container using bare integers. The bind method also uses bare integers. It passes one to setTextColor on the name view, one to setBackgroundResource for deleted rows, and several to setCompoundDrawablesWithIntrinsicBounds and to the tag view's setBackgroundResource, chosen by item.locked and by item.type (2, 3, 4, 6). The logic is fine. What is wrong is that none of these numbers is tied to the resource table by the compiler. If a layout or drawable is added and the ids shift, the numbers become stale, and nothing complains until the row shows the wrong icon or a findViewById returns null and the constructor throws when it sets listeners.

The fix is to swap each literal for its R constant: R.layout.item_account_manage, the R.id entries (tvText, tvDrag, tvType, tvBalance, tvIconDel, tvDivider, btDel, rlIcon, llMain), and R.drawable.selector_group, icon_default, icon_normal, icon_add_edit, icon_del, icon_deleting and movelist. I match each name to its current numeric value so behaviour does not move at all. I considered wrapping the numbers in named local constants. That only hides the same fragility behind a label, and the R class already exists for exactly this. The field names do not line up with the id names. For example, nameView maps to tvText and tagView maps to tvIconDel. I keep the fields as they are and only change the lookup, because renaming fields is unrelated churn.

Several ids are shared with the editable row view: tvText, tvDrag, tvIconDel and btDel. The lock and type drawables are shared too. So EditableAccountItemView should get the same treatment, with R.layout.item_shop_manage and ids like btOk, btCancel, llModify, rlMain and etText. The rest of the project also needs it, wherever resource numbers are hard-coded. That includes the layouts in ResourceLayouts, which needs an import of com.nd.android.money.R. It includes the shop-name-exists message in EditableAccountConfirmListener and the http_error status in HttpUtils. This file probably needs the same R import if it lives outside that package. I still need to check its package declaration.

One detail deserves care. The name view's setTextColor is handed a colour resource identifier rather than a resolved colour value. I map it to R.color.grey like everything else, which keeps this task purely about naming. Whether the call should resolve the colour through the context still needs a look on its own. The balance view's -16777216 and the visibility codes 0 and 8 are not resource ids, so I leave them alone. The comment explaining 0 and 8 already covers them.

The main risk is a wrong mapping: a number paired with a name whose generated value differs. A mismatch would not fail to compile. It would just show a different icon or crash on a null view. So I cross-check each literal against the current generated values rather than guessing from the field name. The shared ids help here, because they must resolve identically in both row views.

A test should inflate AccountItemView and assert that every looked-up child is non-null and of the expected widget type. It should bind items covering deleted, locked versus unlocked, and each of types 2, 3, 4 and 6, and check that the right drawable lands on the check view or tag view, with the hidden flag suppressing the tag drawable. Clicks on the action button, the check view and the main container should each reach their listener.